When a quote image is saved from the result screen, a random name can collide with an image saved earlier, and the older picture gets deleted and overwritten. When saving or sharing fails, nothing tells the user, and a save failure still asks the media scanner to index a file that may not exist. Saving should keep earlier images, and failures should be reported.

Right now the save routine in ResultActivity picks "Image-" plus a random number below 10000. If that file already exists, it deletes it and writes over it, which silently destroys a picture the user kept. The stream is closed by hand after compress and flush, so an exception from compress leaves it open. The catch only logs and dismisses the progress dialog. Execution then falls through to MediaScannerConnection.scanFile for a file that may not have been written. The share path has the same manual close pattern, and its IOException is only printed.

I'll keep the existing naming scheme rather than invent a new one, since the fragments use it too. When the drawn name exists, I draw another with generator.nextInt(10000) until it's free. That loops forever only if all 10000 names are taken, which I accept as very unlikely. Both writes move to try-with-resources so the stream always closes. The save catch shows a "Could not save file" toast and returns before the scan. The share catch shows "Could not share image". The same edits go into FavouritesFragment and TrendingFagment so the screens behave alike. A test should check that an existing Image-N file survives a save that draws N, that a new file appears, and that a failing write produces the toast and no scan.